Pages opened in the in-app web view get location access silently: any site that asks for the device's position is granted it without the user ever being asked. The user should be prompted and decide before a page receives location, as in a normal browser.

Today onGeolocationPermissionsShowPrompt in CommonWebView calls callback.invoke(origin, true, false) for every request. Every origin gets location, and the user is never told. The false argument means the grant is not remembered, but the page is still served at once. The need is a user decision per request.

The web view package already has presenters, and WebChromePresenter probably keeps the chrome-client behaviour that other web containers share. So I'll add a static askForLocation(activity, origin, callback) there rather than build a dialog inline in this activity. The activity passes itself so the presenter can show UI and, probably, request the Android runtime location permission. The presenter then has to invoke the callback on both paths, granting or denying. If it never does, the page's geolocation request hangs. I should check how it handles the activity being finished while the prompt is open, and whether the choice is retained. A test should confirm that a denial reaches the page as a refusal and a grant as an allow, for the requesting origin.